The program notification screen no longer builds. Its code refers to views through the layout binding by names such as listViewNotice, scrollViewProgramNoResult and imageViewUnderRegistrationProgram, but the binding it uses does not provide fields with those names, so compilation fails. The screen must compile and behave exactly as before. That means the program/condition tabs with their underline indicators, the notice list with its footer and item clicks, the two no-result views, and the two positioned overlay views plus the search button, each with its click action. Nothing the user sees should change.

The activity keeps a binding object, binding5, and reaches each view through a descriptive field. It casts that field to its widget type before calling setVisibility, setAdapter, addFooterView, setOnClickListener or setLayoutParams. The descriptive names it uses are imageViewUnderRegistrationProgram/Condition, listViewNotice, scrollViewProgramNoResult, linearLayoutConditionNoResult, textViewRegistrationProgram/Condition, viewToProgram, viewToProgramSearch and buttonToProgramSearch. The binding class this screen uses probably declares generic fields view1 through view10 instead, so none of these references resolve. I still need to confirm those declarations against the binding class itself before relying on them.

The fix is to point every reference at the field that holds the same widget. I derive the mapping from the casts and the roles. view3 is the program-tab underline and view2 the condition-tab underline, both ImageViews. view5 is the notice ListView. view6 is the program no-result ScrollView and view4 the condition no-result LinearLayout. view8 is the program tab text and view7 the condition tab text. view9 is the to-program overlay, view10 the to-program-search overlay, and view1 the search Button. I keep the explicit casts. If I mismatch a field across widget types, the cast fails loudly with a ClassCastException rather than silently touching the wrong widget. That matters most where two fields share a type. The two underline ImageViews and the two tab TextViews would accept each other's casts, so a swap there would compile and quietly invert the tab state.

I could instead rename the binding's fields back to descriptive names. That would read better, but the binding is probably shared with whatever inflates this layout, and changing it reaches beyond this screen. The neighbouring work moves callers onto what actually exists, for example getOnBackPressedDispatcher().addCallback, ActivityResultLauncher<Intent> and ViewPager.addOnPageChangeListener, rather than reshaping those dependencies. Adapting this one caller keeps the change contained. The cost is readability, so I leave the surrounding comments and the listMode branches as they are, since they still say what each view does.

No behaviour should move. The listMode checks stay as they are. Mode 2 shows the program underline and hides the condition one, and mode 1 does the reverse, both after login and when toggling. The empty-result branch shows the ScrollView only for mode 2 and the LinearLayout for any other mode, and hides the list. The non-empty branch shows the list and hides both no-result views. The footer is still added before setAdapter and kept invisible. The overlay margins stay fractions of screen width truncated by int casts: 0.551 and 0.032 horizontally, 0.535/0.076 for one overlay and 0.533/0.079 for the other. The click listeners keep indices 0 through 4 on the same logical targets.

Nothing else in this file needs changing beyond these references. Other activities in the same module are being aligned in parallel. Any other code that reads binding5 by the old names would need the same treatment, and that still needs a search.

A test should pin the pairings rather than just compilation. Tapping the condition tab from mode 2 must leave the condition underline visible and the program underline invisible, and tapping again must restore them. An empty result in mode 2 must show only the program no-result view, and in mode 1 only the condition one. A non-empty result must show only the list, with item clicks reaching the activity. The overlays must receive the computed margins, and each clickable view must fire its expected listener index.